The topic pages go wrong once a page is reused for another topic. A recycled page still shows the subtopics of the topic it held before, stacked with the new ones. An ad that finishes loading late can appear on the wrong page. Tapping a subtopic image opens the viewer titled with the wrong topic. Each page should show only its own subtopics, its own ad, and the correct topic name.

In onBindViewHolder the adapter adds subtopic views to holder.mainPage and never clears what a previous bind left there. The ad template's visibility is only ever set to VISIBLE, so a recycled holder can keep showing an old template. The native ad callback writes to holder.templateView whenever the ad loads, even if the holder has since been bound to another position. The image click also looks up the title with findTopic(subTopic.getId()), but that is the subtopic's own id, not its topic. Worse, the database helper currently fills the subtopic id from the topic id column, so that lookup only happened to work. Once the helper reads the real subtopic id, getTopicId() is the correct key.

At the start of each bind I clear every child of mainPage after the first, which is the ad template, and set the template to GONE. In the ad callback I return early when getBindingAdapterPosition() no longer equals the bound position, so a stale ad is dropped. I prefer this to tracking and cancelling the AdLoader, because it needs no extra state. The test should create one holder, bind it to one position and then to another, and check that only the template plus the new subtopic's name and body remain. PagesActivity's titles also need to stop treating the page index as a topic id.